The thumbnail service has three problems. A large image stalls every other request to the service while its thumbnail is produced, because the slow work runs on the event loop, and even quick error replies wait behind it. PDF thumbnails stretch the first page to the exact requested width and height rather than fitting it inside them with its proportions kept. PDF generation and content-type detection also leave files in the temporary folder open after they finish. Thumbnails should fit within the requested box, slow jobs should not delay other requests, and no temp files should stay open.

Today both `ThumbnailVerticle` and `ThumbnailHandler` write the binary to a temp file and then, inside the write callback, call `FileUtils.genContentType` and the thumbnail generators directly. That callback runs on the event loop, so a 2000x2000 image keeps the loop busy for a long time, and a second request, even one with no content, gets no reply until it is done. I'll wrap the callback body in `vertx.executeBlocking(...)` returning null. That keeps the existing async write and moves detection and generation onto a worker. In `generatePDFThumb`, the `RandomAccessFile` and its `FileChannel` are never closed, so I'll put them in try-with-resources. `genContentType` falls back to `URLConnection.getContentType()`, which probably opens an input stream and leaves it open, so I'll close `getInputStream()` after reading the type.

For the PDF size, I'll treat width and height as maxima. When `rect.width * height > rect.height * width` the page is relatively wider, so the height shrinks to `rect.height * width / rect.width`; otherwise the width shrinks. Comparing cross-products avoids floating point. The integer division can truncate by a pixel, which is fine here. While I'm in there, the empty `catch` blocks in the image and video paths will log the exception, and the PDF error log will pass `ex` too.

The tests need to pin down three things. First, a 200x100 page asked for at 100x100 yields a 100x50 PNG with blue at its centre. Second, after that runs, no descriptor under `/proc/self/fd` points into `TEMP_PATH`. That check only works on Linux. Third, once the large image's temp file reaches full size, a "content"-less request returns "No se recibió ningún content" while the slow future is still incomplete, and the slow one still finishes at 100x100. That test relies on timing, so I'll poll for the file before firing the second request.